The dispatcher that wires the account menu's delete-account confirmation still implements a generic loading interface and its `onLoad` method. That name says nothing about what the callback means. The handler runs when the user confirms deleting their account: it shows a loading dialog and hands off to the account presenter. The callback should be typed and named after that confirm intent, so the delete flow is readable and harder to miswire.

Right now `Dispatcher` implements `accountmenu.LoadListener` and overrides `onLoad()`. The body casts `target` to `AccountMenuClickListener`, calls `showLoadingDialog()` on its activity and reaches for the `AccountPresenter`. The behaviour is a confirmed account deletion, but the contract reads like a generic load hook. Whoever raises the delete prompt has to know that "load" means "user said yes".

I'll switch the supertype to `account.listeners.DeleteAccountCallback`, which sits beside `AccountMenuClickListener` in the same package, and rename the override to `onConfirm()`. The body stays as it is. I'm not adding a separate adapter class, because `Dispatcher` already multiplexes roles by `kind` and casts `target` per role. Swapping the interface on the same class keeps that pattern intact.

The `LoadListener` import goes away. Every place that still calls `onLoad()` on this instance or passes it where a `LoadListener` is expected will stop compiling, so the dialog or fragment that triggers the callback probably needs to move to the new type too. A test should check that invoking `onConfirm()` on a dispatcher whose target is an `AccountMenuClickListener` shows the loading dialog and reaches the presenter. A mismatched target should still fail with ClassCastException.